The photo preview runs a face precheck before relight, but its outcome is kept in one map with one set of values, while the relight entry click reads a different map with a different state type. Because of this, the click's "has_face" analytics cannot see an in-memory precheck that passed. It only picks up the face-parse JSON file on disk. The precheck result should be stored in one place, with one clear set of states, that both the precheck handler and the entry click share. Each outcome (face found, no face, failure) and its reporting should behave as it does today.

Today the main-thread precheck handler clears the busy flag with setPrecheckBusy(false) before the finishing check. If the worker's JSON says success, it records "available" or "no_normal_map" through recordPrecheckResult. Which one depends on isRelightAvailable(photo), and nothing is recorded when relight is unavailable and the record is still pending. If the shown photo has not changed, it stores ActionCallback.PASSED in precheckResults. A false or missing "success" stores ActionCallback.NO_FACE, and a worker exception stores ActionCallback.FAILED. Meanwhile PhotoPreviewClickListener decides has_face from the JSON file or from faceCheckStates[record.id] == FacePrecheckState.PASSED. Those are two unrelated stores, so the in-memory half of that check probably never matches what the precheck wrote. Reusing a callback enum as a per-record state also hides what the values mean.

I'm adding one state enum for the preview's face precheck, with idle, checking, face-found, no-face and failed. Both sides will key a single relightStates map by record id. I prefer this to making the click listener read precheckResults with ActionCallback. A dedicated type says what is stored, and the idle and checking values leave room for the label and busy handling. At the same time I'm moving the handler onto the activity's current helpers. updateRelightButtonLabel(false) probably clears busy and refreshes the label. hasFilterOutput decides between "available" and "no_normal_map", and reportPendingRelightResults does the reporting. Before I rely on them I still need to confirm each has the semantics of the call it replaces.

The ordering stays as it is. Busy is cleared even when the activity is finishing or destroyed. A pending record gets no "no_normal_map" report. When the photo changed while the worker ran, the handler returns before storing the face-found state, while no-face and failed are still stored for that recordId. The worker side, which face-parses the record's preview image and reports its timings, will live in a separate runnable. Any other readers of precheckResults or faceCheckStates elsewhere in the activity need to move to relightStates.

Tests should check the following. A successful parse with a face, on the still-current photo, leaves FACE_FOUND for that recordId, and a later entry click then reports has_face true even with no face-parse JSON on disk. A success without a face stores NO_FACE and reports "no_face". A worker exception stores FAILED and reports "system_error"/"precheck_failed". Busy is cleared even when the activity is finishing.